With HTML notifications turned on, sending a separate notification mail to each user on a request records the wrong recipients. Every recorded notification row for a later user also lists the addresses of all users mailed before them, so the history claims people got mail they never got. When one user's mail fails, nothing is logged and the requester is not told. The failed user may even end up recorded as notified. Each recorded row should carry only the address its own mail went to. A failed send should be logged, should not be recorded as sent, and should show a warning on the form.

In `NotifyUtil`, the per-user loop for separate notifications builds one `toAddresses` list outside the loop and reuses it for every user. On the HTML path, after `sendMailNotificationAsHtml` returns, the address is appended to that list. Then `notifyForm.setRecipientUserID` and `setRecipientAddress(toAddresses)` record the row. The existing comment admits the list keeps growing across users, so the third user's row carries all three addresses. The `catch` block is empty, so an exception from the mail call vanishes. It also leaves `messageID` holding whatever the previous iteration set. That probably lets the failed user be recorded as if the earlier mail had been theirs.

The fix for the addresses is to clear `toAddresses` right before adding the current address on the HTML path. Each row then holds exactly one entry. I could allocate a fresh list per iteration instead, but the list is declared outside the loop and other code in the method may rely on it. Clearing in place is the smaller move, and the comment gets rewritten to describe the new behaviour. One thing still needs a look: whether the notification record copies the list or keeps the reference. If it kept the reference and persisted later, clearing would rewrite earlier rows. The test should catch that either way.

For failures, the catch block should log at `SEVERE` with the exception and set `messageID` to null. That way a stale id from the previous user cannot be attached to this one. It should also append a warning built from `MessageUtil.constructMSGForm("warning", "sdp.common.mail.failNote")` to the form's status messages, so the requester learns a mail did not go out. I expect the downstream recording to skip the row when `messageID` is null. The test below relies on that, so I should confirm it in the code after the try/catch.

There is an ordering edge case. If a send throws, the clear never runs, because it sits after the send call. `toAddresses` therefore still holds the previous user's address during the failed iteration. That only matters if a row is written for the failed user, which the null `messageID` should prevent. The next successful user clears the list before adding their own address, so a failure in the middle does not leak into later rows. The non-HTML branch does not collect addresses, and I leave it alone.

For the test, I add a `getTeam` property on the test form returning alice, carol and bob in that order. I also add a `Test_Team` notification content that uses it as `FORMEMAILPROPERTY`. Carol gets an address with a trailing dot so her send fails. Putting her in the middle exercises both the leaking list and the stale `messageID`.

With `HtmlNotification` switched to true inside a try/finally, the test calls `sendSeperateEmailNotification`. It then asserts that exactly two messages reach the mail server. It reads the `Notification` rows for `Test_Team` into a map of `RECIPIENTID` to `TOADDRESS`. That map should equal alice mapped to her single address and bob mapped to his. The test also asserts that the form has exactly one status message. This pins the address isolation, the absence of a row for the failed user, and the single warning.